The remote-control socket client misbehaves once the connection goes bad. A failed write, or a key press sent while streams are being torn down, can crash on a null output stream. Two key presses from separate threads can interleave their press and release packets. The client can also keep acting as if a closed socket is still usable, or stay stuck in "connecting" after a failed attempt. Commands should fail quietly and recovery should stay possible.

Right now each key press spawns a thread that writes a press packet without flushing and then a release packet, a copy of the first 8 bytes with byte 1 zeroed, with a flush. Nothing serializes these threads, so two quick presses can interleave on the stream. writeBytes dereferences outputStream with !!, so it throws if the streams were closed in between. The teardown path resets bufferSize in its finally but leaves outputStream pointing at a dead stream. After an IOException we only notify the callback, and the stream stays in place. The send path checks only socket!!.isConnected. That check stays true after the socket is closed, so commands keep going to a dead socket.

I want the press/release pair written atomically, so I'll lock on the SocketClient instance around both writes and also mark writeBytes @Synchronized. The lock is reentrant, so nesting is fine, and other callers of writeBytes get the same exclusion. Inside, I'll capture outputStream into a local and return early if it's null, rather than throwing. On IOException I'll close the streams before notifying, and closing will null outputStream. Later writes then turn into no-ops until we reconnect. The send check becomes isConnected && !isClosed. The connect thread must clear the connecting flag in a finally block, so a thrown exception can't leave it stuck.

Tests should cover several cases. Concurrent presses must produce adjacent press/release pairs. A write after closeStreams should do nothing and not crash. A write failure should leave outputStream null and call notifyWriteError once. A failed connect should reset connecting to false.